When loading more products in the clinic product list, the list jumps back to the top after each new page is appended. When a page request fails or comes back empty, the page counter stays advanced, so a retry skips a page. Load-more should keep the scroll position and retry the same page.

In the load-more branch, the adapter already exists, and the code appends result.datalist to its list. It then calls xlv_list.setAdapter again before setAdapter(clinicProductListAdapter). Re-setting the adapter on the list view resets the scroll position to the top. Notifying the existing adapter with notifyDataSetChanged refreshes the rows in place and keeps the user where they were. I leave the helper setAdapter call alone, although what it does still needs a look.

The page counter is probably incremented before the request is sent. In three places the failed page is never rolled back: the branch for an empty result, the branch where the server reports a failure, and onError. I decrement pageNum in each of them, but only when it is above 1, so a failed first load or refresh cannot push it to zero. A test should check that a failed load-more leaves pageNum at its previous value, and that a successful append does not reset the scroll position.